When the image viewer opens a URL whose answer is not an image, the loading indicator keeps spinning and nothing tells the user what happened. A broken file may also be left in the app's storage. The viewer should stop the indicator, tell the user the image could not be loaded, and cache nothing for such an answer.

Right now the viewer's background task opens the URL's content stream and decodes it with BitmapFactory.decodeStream. It then writes the bitmap as PNG through openFileOutput and builds a Drawable from the file path. When the data is not an image, decodeStream returns null. The later b.compress call then fails, probably after openFileOutput has already created an empty file under file.getName(). That leftover file would likely be taken as cached on later loads. The input and output streams are also never closed. In onPostExecute only a non-null result hides img_indicator, so a failure leaves the spinner running forever.

I will close the input stream right after decoding. If the bitmap is null, I throw an IOException before opening the output, so no file is created, and I close the output after compressing. For a null result I hide the indicator and show a short Toast saying "The image could not be loaded". I only do this when getActivity() is not null, because the fragment may already be detached. The thumbnail loader in GalleryAdapter has the same flaw and gets the same fix. A test should feed the gallery and the viewer a non-image URL and check three things: the indicator goes away, the latest toast has that text, and no file exists in the files directory.